The permission dialog re-requests permissions using a hard-coded request code, 12045. The code that handles permission results elsewhere relies on a shared request-code value. If the two ever drift apart, re-requested permission results are silently ignored. The dialog should use the shared value.

When the user asks to be prompted again, PermissionDialog calls requestPermissions with the literal 12045. It calls it on the parent fragment if there is one, otherwise on the activity. The comment says the parent's onRequestPermissionsResult sees that exact code. That is the weak point: the receivers probably compare against RuntimePermissionUtils.REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. Today that constant likely equals 12045, but nothing ties the two together, and a change to one would quietly break the other.

I'll pass the constant in both branches and update the comment to name it, so the sender and the receivers share one source. I'm not adding a new constant in this class, because a second copy would recreate the same drift. The branching by parent fragment, and setting requested-once in SharedPreferencesManager, stay as they are.

I should still confirm that the constant's value is 12045, or check every receiver. A test should check that both the fragment path and the activity path request with the shared constant.